The test helper that enters a room throws away everything received during the entry. Tests that check what a room sends on entry, such as the room rating, wallpaper, items or event, then either lose that reply or copy the entry packets by hand without waiting properly. We need a reliable way to enter a room and still inspect the entry replies.

Today `GameClient.enterRoom` sends 391, waits for 69, sends 390 and 126, waits for 34, then calls `clear()`. Anything that arrives before 34 is dropped, and the rating reply 345 probably does, so `RatingTest`'s `expect(345)` after entering depends on timing. It fails when the reply comes early. `RoomItemsTest` and `RoomEventTest` avoid the helper and send 391/390/126 themselves, which skips the waits for 69 and 34 and repeats the protocol in each test.

I'll move the entry sequence into a second method that does the same sends and waits but does not clear. `enterRoom` then calls it and clears, so existing callers keep an empty buffer. Simply dropping `clear()` from `enterRoom` would leave stray replies for every other caller, so I won't do that. `RatingTest` (including the re-entry after `send(53)`), `DecorationTest`, `RoomItemsTest` and `RoomEventTest` switch to the keeping variant. In the last two it replaces the hand-rolled sends. The tests should pin down that the 345 rating value, the wallpaper in 46, the items in 32 and the event in 370 can each be read right after entry.